Object permissions need two more operations on the DAO. The report list needs a count of permissions for an object type, under the name that list calls. When an object is duplicated under a new id, it should keep the same access grants as the original. Without this, a copied object carries no permissions at all.

Today ObjectPermissionDao can check whether an object is restricted, which delegates to exists, and it has countByType. The report list calls the count by a different name, so I'll add a thin wrapper, countPermissions, that just returns countByType(type). Writing a second counting query would risk the two drifting apart. The copy should happen in the database as one INSERT ... SELECT through QueryRunner.executeUpdate on the DAO's connection. It reads the rows for the old id and type, substitutes the new id, and keeps grantee_id, access_level, permission_condition and logic unchanged. Loading the rows into Java and writing them back one by one would cost more round trips and could leave a partial copy behind.

There are edge cases. If the source has no rows, nothing is inserted, and that is fine. If the target already has grants, copying again probably duplicates them, and any unique constraint on the table still needs a look. The filter on object_type must stay in place so that a same-id object of another type isn't copied. Tests should pin down that every column carries over, that other types are ignored, and that the count matches countByType.